In IfExpression, the code that picks the parent update for an ignored-result branch tests the translated plan's disposition against the raw character literal 'U'. That magic value is hard to read and easy to get out of sync with how dispositions are defined elsewhere. It should use the plan package's named disposition value instead, with no change in behaviour.

When the if-expression's result is ignored, the code unwraps nested Conditional plans by following getSuccess. If the resulting plan reports an update disposition and is not a transform, it becomes the parent Update passed to translateBranch for the failure branch. Today that disposition check compares getDisposition() with the character 'U'. The plan package already has a Disposition type with an UPDATE member, so comparing against a bare char duplicates its encoding here and would silently break if that encoding changed.

I will import com.drabenix.xquery.plan.Disposition and compare against Disposition.UPDATE. The rest stays as it is: the unwrapping loop, the isTransform exclusion, the cast to Update, and the fallback to m_parentUpdate. I still need to confirm that getDisposition() returns something that can be compared with Disposition.UPDATE using ==, and that it is equal to what 'U' meant. Other comparisons to character literals elsewhere in the project probably need the same treatment later. A test should cover an ignored-result if whose success branch is a non-transform update, checking that it becomes the parent. It should also check that transforms and non-update plans still fall back to m_parentUpdate.